The video streaming activity names its two key fields in a way that hides what they are. The field holding the buffering dialog and the field holding the stream URL have unreadable names, so anyone reading onCreate, the prepared and error listeners, or onDestroy has to trace each use to work out what it refers to. The sibling classes are being cleaned up the same way. These two fields should get descriptive names, with playback, the Cancel button, dialog dismissal and the default URL all behaving exactly as they do now.

The activity keeps a ProgressDialog in sdagsdfg and the stream address in afsasurl. afsasurl starts with a hard-coded default and is then overwritten in onCreate from the "url" intent extra. That value goes through Uri.parse and is handed to the VideoView. sdagsdfg is built in onCreate with the title "Video Streaming", the message "Buffering...", indeterminate set to false, cancelable set to false, and a negative "Cancel" button. It is shown before playback is set up. It is dismissed in onPrepared before videoview.start(), in onError (which returns false), and again in onDestroy. The names say nothing about any of this, which is the whole problem. Nothing is functionally broken.

I'll rename them to progressDialog and videourl. Those names match how the other cleaned-up classes read, for example filenames, downloadpath, loadfiles and deleterecursive in the downloaded-tab fragment. I could have added comments next to the old names and left them alone. But the names show up at every use site, including inside the anonymous listener classes, so a comment on the declaration would not help there. Both fields are package-private instance fields. Before renaming I need to search the project for anything else that reads or writes them, so that no other class still refers to the old names. I expect to find none.

I am keeping this strictly to renaming, with no change in behaviour. Some existing issues stay as they are. getExtras() can return null and throw outside the try, and the comments already say so. onDestroy calls dismiss on the dialog field unconditionally. The Cancel handler dismisses and finishes. I leave these untouched on purpose. The field's default URL string and the "url" extra key stay byte-for-byte identical, so callers that pass the extra keep working. The dialog title and message text must not change either. The class name syvitro_VasdideasdoAct is also unclear, but renaming it would affect the manifest and every intent that starts it, so it belongs in a separate step.

There is little for a test to pin down beyond "nothing changed". Starting the activity with a "url" extra should still show the buffering dialog with the same title and message. The dialog should close when the stream is prepared or reports an error, and pressing Cancel should still close the activity. A compile of the whole project is the real check. It confirms that every reference inside the listener bodies and onDestroy was updated.